Network failure handling in this coin payment confirmation dialog, and across the other screens, goes through several differently named error-handler calls and a listener type imported from the old location. When a request fails, every screen should react the same way: show the network error, with the dialog staying open.

The dialog's failure callback logs the response and then calls ErrorHandler.handle(context). Other screens use ErrorHandler.onRequestFailed for the same situation. The listener is imported as com.common.lib.net.ResponseListener, but the response listener now lives as a nested abstract class inside HttpCallbacks. That class reads the body on the worker thread and posts both results to the main looper. It also promises a non-null message. So the dialog's callbacks run on the main thread, and it is fine to show UI from them.

I am moving the import to HttpCallbacks.ResponseListener and switching the failure path to ErrorHandler.showNetworkError(context). This matches what the other screens are being moved to. I am not adding dialog-specific error text, and I leave the dialog open on failure, as its comment says. Whether handle and onRequestFailed can be removed, and what showNetworkError actually displays, still needs a look. A test should check that a failure calls showNetworkError exactly once and does not dismiss the dialog.